The private download links built for Aliyun OSS attachments come out with an empty Expires value, so OSS rejects them or they do not work. The link needs to carry the expiry time from the generated signature data so attachments can be downloaded.

The method reads host, dir, accessid and signature out of a map and builds a query string of OSSAccessKeyId, Signature and Expires, then URL-encodes it and appends it to host and dir. The expiry is looked up under the key "Expires", while the map is probably filled by the policy-signing code under "expire". That would explain the symptom: the lookup always misses, BeanUtils.isEmpty falls back to "", and the URL goes out with a blank Expires. The smallest fix is to read the value under the key the map actually uses. Renaming the key where the map is produced is the other option, but other callers, such as a front-end upload form, probably depend on "expire", so I leave the producer alone.

I still want to check what the signing code puts under "expire", seconds or milliseconds, since the Expires parameter has to match the timestamp the signature was computed over. I also notice that the whole query string is URL-encoded, "=" and "&" included. That also deserves a look, but it is outside this change. A test should build a map that includes "expire" and assert that the returned URL contains that value in the Expires parameter instead of an empty one.